TaskActivity still wires its callbacks through Java-style setter calls such as setOnArtistsCreated, setOnClick, setPositiveAction, setCloseAction, setScanClicked and setOutMessage. Across the app, the map fragments, artists, dialogs and builders it talks to are being moved to Kotlin property syntax, and other screens (HomeFragment, PatrolActiveActivity and the patrol route drawing fragment) are being updated the same way. TaskActivity should assign these callbacks and values as properties too, so it matches the rest of the code and compiles against the property-based API. Every click, scan, resolve, close and checkpoint path on the task screen must behave exactly as it does now.

Right now TaskActivity configures its collaborators through setter methods. The MapAccordionFragment gets a lambda passed to setOnArtistsCreated, and that lambda builds the DialogTask from dialogArtist and calls updateUI. Map artists get setOnClick handlers that ignore the user's own marker. The DialogActivity.OldBuilder prompts for incomplete subtasks and incomplete evidence use setPositiveAction and setNegativeAction. The visible dialog gets setCloseAction to deselect the last item. The subtask dialog uses setButtonActionScan, setButtonActionDetails, setButtonActionResolveOrStart, setScanClicked and setUpdateUI. DialogCheckpoint uses setNegativeAction and setPositiveAction, and MessageActivity.Builder uses setOutMessage.

The classes behind these calls are being changed to expose mutable properties, and other callers are moving to property syntax along with them. HomeFragment now reads user, appFlags, surfaceSelector and googleMapSurface. PatrolActiveActivity assigns onArtistsCreated, backClicked, scanClicked and closeAction. The patrol route fragment assigns onDrop, onClick and onDrag. TaskActivity has to follow, or it will probably stop compiling once the setter methods go away. Where a setter had a trailing lambda, I turn it into an assignment of a lambda literal, for example onClick = { ... }. Where a function value was passed, such as statusOnSuccess(...) or resolveTaskDismissAction, I assign that value directly.

I could keep the set-calls if the properties still produce Kotlin setters, but Kotlin won't let me call a synthetic setter for a Kotlin-declared property by its set name. So the calls would break anyway. Assignment is also what the neighbouring files now use. Plain assignment with lambda literals keeps the code the same shape, and I add no wrapper helpers.

One Kotlin subtlety needs care. Inside apply blocks, an unqualified name like updateUI or onClick now resolves against the receiver first. In the subtask dialog block, updateUI = { updateSubtaskDialog(it) } has to land on the dialog's property and not touch TaskActivity's updateUI function. Assigning to a function name would not compile anyway, so the receiver property is what binds. In the artist block, onClick = { ... this ... } has to keep this as the artist passed to showItemOnMap. The lambda types also matter. The positiveAction lambdas take a parameter they call it.close() on, the artist click lambda takes the clicked item, and the checkpoint actions take whatever the factory functions return. If a property's declared type differs from the old setter's parameter type, for example by nullability or receiver shape, the compiler will flag it, and I should check each one instead of adding casts. dialogArtist.visibleDialog?.closeAction = ... is a safe-call assignment, so a missing dialog stays a no-op as before.

The ordering around onArtistsCreated is unchanged. dialogTask stays null until the fragment creates its artists, and onResume still depends on that having happened. Assigning the property instead of calling a setter doesn't change when the fragment invokes it. That still holds only if the fragment reads the property at the same moment it used to call the stored callback, which is worth confirming in MapAccordionFragment.

For tests, the behaviour to pin down is that each callback still fires. Tapping another user's or item's marker opens it on the map, and tapping the user's own marker does nothing. Closing the item dialog deselects the last item. Continue on the incomplete-subtask and incomplete-evidence prompts resolves the task as RESOLVED_INCOMPLETE. Scanning from a subtask dialog records waitingDialogTask and launches the scanner. The checkpoint positive and negative actions run, the status picker's onSuccess fires, and the message button starts MessageActivity with the task's out message. A full compile of every module that uses these builders and dialogs matters most here.